On a job-offer (recruit) article, tapping 关注 does not follow the poster properly. The request goes out with an empty user id, and the app always treats the poster as not yet followed, so a second tap never unfollows. Following should work here as it does on the other article types: the first tap follows the poster, the next one unfollows, and the follow state updates each time. Any loading indicator from the request should also go away once the server answers.

Today toggleFollow gets the poster's id and current is_attention from exchangeData, then from translationData, and otherwise falls back to "". It never checks translateData, which is where the recruit detail (type 3) is stored. So on a recruit article c stays 0, addattention is always called with an empty attentionUserUuid, and after a success code the apply chain has nothing to flip. The fix is to add translateData as a third step in both chains: the one that reads the id and c, and the one that toggles is_attention after a 200, 204 or 203 reply. For that, the Translate bean needs an is_attention field, defaulting to 0, so the server's value can be read. I keep the recruit load path as it is: it still does not send onAction(5), because that screen's 关注 is a fixed word. I only update the comment there to say that toggleFollow reads is_attention itself.

I also want the view to hear about every response. Calling view.onAction(99) first in the enqueueCall callback, before the null check and before the code check, probably lets the activity close the progress dialog even when the call fails or the code is not a success. Other codes still only show the server message and leave the state unchanged. The test should open a recruit article, tap 关注, and wait for the follow view to read "-关注" with no dialog left showing. Then it taps again and waits for "+关注", which proves the unfollow path now runs.